Several Robolectric test classes each carry their own private helper that logs a test user in: it adds Ana to the stub server, issues a token and stores the user in Prefs. These copies have drifted. Some include a surname and some don't, and some return the token while others don't. Tests need one shared way to start from a logged-in state, for Ana or for any seeded user, so the copies stop diverging.

Right now OracoesTest, PaginasWebTest and IgrejaTest each build Ana's JSON inline. Each one adds it to the "usuarios" collection, sets prefs.token from server.issueTokens(900).first, and deserializes that same JSON into Usuario for prefs.usuario. The JSON differs between copies (OracoesTest has "sobrenome":"Silva", the others don't), and only PaginasWebTest returns the token. Another test also wants a logged-in user but one with a different id, and it currently pulls in Prefs, Gson and ApplicationProvider for that.

I'll put two helpers in the shared test utilities, next to startedBy and holderAt. The first is a general logIn(server, id). It takes the token from issueTokens and builds the stored Usuario from server.publicUser(server.find("usuarios", id)!!) rather than from raw JSON. That way the stored user matches what the login screen would store: the public view, presumably without the password. The second is logInAna, which adds Ana (the surname variant, since she authors seeded prayer 1) and delegates to logIn. Both return the token, so PaginasWebTest keeps its URL assertions and callers that don't need it can ignore it. The find call uses !!, so an unknown id fails fast. The callers should then drop their private helpers and any imports they no longer use. Tests should still pin the token in the giving-page URL and the user id 900.